The AdMob adapter classes name their parameters and locals inconsistently. AdmobAd's init takes a Context called "activity" and a JSONObject called "param", and onCreate keeps its start timestamp in "oldTime". The banner and interstitial ads take "adUnit_id" in load. These misleading or snake_case names make the code harder to read. I want clear camelCase names used the same way across the AdMob classes, with no change in behaviour.

In AdmobAd.init the first parameter is typed Context but named "activity", which suggests an Activity that the method never relies on. The JSON argument is "param" even though it holds several keys. Those keys are the manifest-style application id, which wins over "admob_app_id", plus "isDebug". In onCreate, "oldTime" holds the time taken before the initialization thread starts, and the completion callback subtracts it and divides by 1000 to log whole seconds. I'll rename these to context, params and startTime. The sibling classes follow the same pattern: AdmobBannerAd's init gets the same two names, and load(String adUnit_id) in both the banner and interstitial classes becomes adUnitId. Every use inside lambdas and builders needs updating, such as the BannerAdRequest builder, pushLoadId and AdRequest.Builder.

This is a rename of parameters and locals only. Java parameter names are not part of the override signature, so callers and the IBAd/IBBaseAd contracts stay as they are. I won't touch fields such as adPosId or debugMode, or any logic. That includes the banner init still calling params.has without a null check; its comment says params must not be null. The startTime local is captured by the lambda, and it stays effectively final. There is nothing new for a test to pin down. Existing behaviour around key precedence, null params in AdmobAd and the load-in-progress guard should simply keep passing, and a compile of the adapter module is the main check.